In BonusInviterContent, the caption text branch (lambda id 7) builds its modifier through a terse, opaque SizeKt call that says nothing about which sizing constraint it applies. This call should read as the maximum-width constraint it is, so the code is understandable and consistent with the other layout calls around it.

Today the text modifier for branch 7 pads the incoming modifier horizontally by 16 through ComposeJvmNames.PaddingKt_padding_VpY3zN4_default. It then passes that result to SizeKt.r with 0.0F, 264.0F and mask 1. The name r says nothing. Judging by the argument shape (a min, a max, and a mask that defaults the min), it is probably widthIn's default-argument bridge, so the text gets a maximum width of 264. The padding call beside it already goes through a readable ComposeJvmNames wrapper. I will route the sizing call through a matching SizeKt_widthIn_VpY3zN4_default wrapper as well, rather than just adding a comment on r.

The argument list has to carry the trailing null that the padding wrapper also takes, with min 0, max 264 and mask 1 kept exactly. Other files get the same treatment, for example heightIn in the toolbar. Any SizeKt import left unused should go. A test, probably a screenshot, should confirm the caption still wraps at 264 after the 16 padding.